The test helper that creates a chartered day-rent order always sends a rider list (`orderRidersList`). The real add-order form sends the order's own `rider` and `riderTel` instead. Because of this, tests cannot cover orders created the way the app creates them, such as the task-detail rent-fee edit test. Callers need a way to choose the rider shape. When they don't pass one, they should still get today's rider list, so existing tests keep working unchanged.

Today `addOrder` in `DispatchData` builds one fixed map for `API.addOrder`. That map includes `orderRidersList` holding a single rider, 乘客甲. Every order the tests create therefore has a rider list. The add-order form instead puts `rider` and `riderTel` at the top level of the order, as `DriverFlow` already does. A test that edits a task from its details has to run against that form-shaped order to catch what breaks there, and the helper gives no way to make one.

I'll add a `riders` parameter typed as `Map<String, Any>`. Its default is the current `orderRidersList` entry, and it gets merged ahead of the fixed fields with `riders + mapOf(...)`. I prefer this to a boolean flag or separate `rider`/`riderTel` parameters, because callers pass exactly the JSON fragment they want. Either shape fits through it, or even both. I list it first in the merge so the fixed order fields win on any key clash, and rider keys can't overwrite them. Callers that don't pass it send the same payload as before. The `TaskListTest` case for editing a task's rent fee will pass a form-style map with 孙太太 and her phone. It then asserts that the saved `custRentFee` is 950 and that a 过路费 line is in `custTaskFeeItemList`. The server probably handles the two rider shapes differently, and that still needs a look.